Screens, ad views and actions pass coroutine scopes around under an unclear type, `B6.e_2`. The code should use the standard kotlinx.coroutines scope type everywhere, so that readers and the compiler see what these values are and how they can be used.

ServerListAct builds the scope it hands to ServerListScreen by calling `B6.e_2(lifecycleScope.coroutineContext)`. The same call, or `B6.e_2` as a field or parameter type, appears in ConStateReportAct, SplashAct, AdViews, RateUsAction, ToolbarActions, VpnStatusContent, ConsentStartAction and the remembered-scope blocks in VpnHomeScreen and ScreenLambda. The name does not say what the value is, although every use treats it as a coroutine scope: it wraps a coroutine context and other code launches coroutines in it.

I am replacing it with `kotlinx.coroutines.CoroutineScope` and building the scope with the `CoroutineScope(context)` factory. I am not keeping a local alias, because that would leave the unclear name in place. Everything has to change together so the types agree: the import here, each constructor that receives the scope, and the Java sites that hold the result of `S.p_2.y(composer)`. That function probably needs a look to confirm it returns this type. A build of the whole project is the main check. After that, a test should confirm that the server list screen still loads and can launch work on the activity's lifecycle context.